EmployeeListUseCase still imports the local core.Intrinsics and wraps its employee query in the reactive.ObservableSource class. The neighbouring use cases and repositories are moving onto the real Kotlin runtime and RxJava 3 types. This class should do the same, so the codebase uses one reactive and runtime library consistently.

Right now the method builds an EmployeeQueryTask from the EmployeeRepository, which it gets by casting employeeDomainService, with selector 7. It wraps that task in reactive.ObservableSource and passes the result to NumberingHelpers.applyIoThenMainThreadSingle. The same wrapping happens in EmployeeSummaryUseCase, ShiftRepository, DeviceObserver and others, and they are all moving to io.reactivex.rxjava3.internal.operators.single.SingleFromCallable. The Intrinsics import is also moving to kotlin.jvm.internal.Intrinsics. I'll make the same two-part swap here and leave the rest alone: the task, the selector and the scheduling helper all stay as they are.

I'm keeping the wrap as a lazy single built from a callable. I won't pick another Rx factory, because applyIoThenMainThreadSingle expects a single-shaped source and the query should only run on subscription, on the io scheduler. CustomerSource stays imported from reactive, as it does in the sibling files. It still needs a check that EmployeeQueryTask really implements Callable and that the helper's parameter type accepts SingleFromCallable. A test should subscribe and confirm the repository query runs once and emits one value.